When the Youxin basicInfo answer has no carname, the vehicle details page never gets its price row, because binding that row fails on the missing name. A car with a price but no name should still show the price row, so details pages don't break on incomplete data.

In VehicleDetailPriceViewHolder the bind step reads getCarname() and compares it with the cached mOldCarName by calling carName.equals(...). That cache is there so setText runs only when the name changes. When the server omits carname, getCarname() is probably null, and the call on it throws. Binding then aborts and the price row never settles. The smallest fix is to treat a null name as always changed: store it and pass it to setText, which accepts null and clears the text. I prefer that to defaulting to an empty string, because the cache comparison for ordinary names stays exactly as it is. Other places that read getCarname() may have the same weakness and still need a look.

The test feeds a basicInfo answer with carid, price and status but no carname. It opens the Youxin detail page and waits for row 1 of content_layout. It asserts that row is a VehicleDetailsPriceViewHolder2. That pins down that a missing name no longer stops the price row from being created.